In the sign-in activity's account-loaded callback, the local variables holding the token store and account store are named tokenStore and accountStore. That reverses the pattern of the singleton class names, CompanionUtilStoreToken and CompanionUtilStoreAccount. Rename them so readers can map each variable to its store at a glance. Behaviour must stay exactly the same.

In the success branch, the code fetches the CompanionUtilStoreToken and CompanionUtilStoreAccount singletons into locals named tokenStore and accountStore. It then checks whether a stored account id exists and differs from result.mAccountId. If it does, it calls doSigninAsAnotherUserProcess and returns. Otherwise it saves the token, sets the digest through CompanionUtilOAuthClient.setDigest, saves the account, and finishes with finishResult(-1, 0, 0). The names read against the class names (StoreToken versus tokenStore), which makes the block slightly harder to scan. I'll rename them storeToken and storeAccount to follow the class suffixes.

This is a rename within one method, so nothing outside it changes. The null check on getmAccountId, the order of the id check before the writes, and the early return all stay as they are. I only need to replace every use of the two locals, including the two getmAccountId calls in the condition, setToken and setAccount. No test needs new assertions. The existing sign-in and user-switch behaviour should behave identically, and a clean compile confirms no stale reference remains.